The more-menu popup's hooks have vague names such as setStatusState, onCheckedChanged, onCheck and onPinnedChanged. None of them says which menu row it belongs to: bookmark, reload or add to shortcuts. That makes the page fragment's wiring hard to read and easy to get wrong. Each hook should be named after the row it serves. What every row does must stay exactly the same.

Today the fragment watches the bookmark list. It calls setStatusState on the shown MainMorePop with whether any bookmark's url equals pageUrl. Its listener has onCheckedChanged(checked), which deletes the bookmark for pageUrl when checked is true and otherwise adds a Bookmark built from the footer title. onCheck reloads the agentWeb webView. onPinnedChanged adds a HomeRecommendBean with the footer title and pageUrl. The bodies are fine; the trouble is the names. "Status state" and "checked" hide the fact that they mean "this page is already bookmarked". "onCheck" reads like a checkbox event, not a refresh.

I rename the popup's setter and listener methods to setBookmarked, onBookmarkClick(bookmarked), onRefresh and onPinClick. I keep every body unchanged, so delete-if-bookmarked and add-otherwise still hold, and refresh still goes through agentWeb. I rename in place rather than adding aliases, so no old names linger. MainMorePop and any other Listener implementations must change with it; the compiler should flag any I miss. The parameter of onPinClick is named desktop, which is unclear for a pin action. I need to check how the popup fills it and whether the body reads it. A test should pin down three things: the bookmark row deletes when the page is bookmarked and adds when it is not, setBookmarked tracks list changes for the current url, and refresh reloads the page.